When the system recreates the fan club dialog or its badge page, for example after a configuration change or process death, they come back without knowing the room, the host, or whether the viewer is the anchor. The recreated screens should show exactly what they showed before.

FanClubDialog only has a constructor that takes isAnchor, room_user_id and roomId and stores them in fields. When the fragment manager restores a fragment, it calls a no-argument constructor and restores only the arguments bundle. So either recreation fails or the fields come back empty. I want to put the three values into a Bundle through setArguments in the existing constructor, add a public empty constructor, and read the values back in onCreate. I am not using a static factory, because existing callers already use the three-argument constructor and can keep doing so. If getArguments is null, onCreate leaves the fields untouched.

FansBadgeFragment has the same problem and gets the same treatment. The recreation test should show the dialog and wait for the club host to appear. It should then check that each child page and the dialog itself look the same after being recreated.